On the "mine" screen, the collected-posts tab and the replies-to-me tab have two gaps. A recipe the user collected on its own page can turn up among their collected posts, and it should not. In the replies tab, sending an empty or whitespace-only answer should be refused with the same "请输入评论内容" prompt that an empty comment gets. Replying to a comment or a reply on a post and in the all-comments list should behave the same way. Users should see only posts under collected posts and should never publish blank answers.

Collections of recipes and of posts probably go through the same collection manager. The collected-posts tab under my-posts probably lists whatever the collection endpoint returns, without checking what kind of item each one is. So a recipe collected with id "102" could show up next to the collected post 203. The answer path in the replies tab opens the bottom bar, rl_actoon_bottom, with a hint of "@name". It then publishes whatever is in et_comment_content. The plain comment path rejects empty input, and I still need to check whether the reply paths reach that same check. The fix is to filter collections down to posts where the tab loads them. I also want every reply entry point to share one blank-text check before sending, instead of copying it into each screen.

For the test, I collect recipe 102 before post 203 and wait until the recipe collection succeeds. Then I switch to the collections tab and assert that "红枣小米粥" is not shown while "今天的番茄炒蛋" is. In the replies tab, I set the input to a single space and press publish. I expect the toast "请输入评论内容". Whitespace has to count as empty, not just a zero-length string.

After the refusal the bottom bar hides, so the test waits for that and clicks tv_reply again before sending "谢谢". The real answer still has to go through after a refused one. PostActivityTest needs the same checks for a reply on the post page and for a reply to a reply in PostCommentActivity. For that it needs a seeded "同意" reply on the first comment.